The select screen offers live video, voice and text chat buttons, but tapping them does nothing, so users cannot reach any chat mode. Each button should open its own chat screen, making the select screen the actual entry point into the app's three modes.

Right now LTSelectActivity's onCreate only inflates LtSelectActivityBinding, sets the content view and loads miniAds. liveButton, voiceButton and textButton have no listeners, so the screen is a dead end. The chat screens exist as LTLiveActivity, LTVoiceActivity (a subclass of the live screen with contentType 1) and LTChatActivity. I only need to wire them up.

I'll give each button a plain explicit Intent and call startActivity with it, registered in onCreate before miniAds.load. I won't call finish(). That way Back from a chat screen probably returns here. The profile screen's own Back already navigates explicitly to a chat screen, so that part doesn't depend on this one. No extras are needed; each chat screen sets itself up in its own onCreate. I still need to check that the three activities are declared in the manifest. A test should tap each button and assert that the started intent targets the matching activity class, with voice going to LTVoiceActivity and not to its parent.